The `Original` model class carries setters for title, image_url, nick, duration and click_num that nothing in the app calls. They add noise and suggest the object is meant to be mutated after loading. Trim the model down to the accessors actually in use, as part of the wider cleanup of unused boilerplate across the data classes.

`Original` is a Serializable data holder that gets its values from deserialization. It exposes a getter and a setter for each field. The getters are read by the UI, but I believe the setters for title, image_url, nick, duration and click_num have no callers. I still need to search the project to confirm, including reflection-based or XML-bound uses. I am doing the same pass over `CollectVideo`, `Tag`, `RecommendAct`, `Comment` and others, where unused setters and `toString` overrides are also going. Where a setter is genuinely used, as with `setVid` in `Comment` or `setOrientation` in `AnchorHouse`, it stays.

Removing setters does not affect field-based deserialization or Java serialization, because the fields themselves are untouched and the class stays Serializable. The getters and the existing `toString` override in `Original` stay as they are. If the JSON mapping is configured to use setters rather than fields, parsing would silently leave these fields empty, so I want to check the parser setup. A good test parses a sample `Original` payload and asserts that every getter returns the expected value.